The browse-pubs map screen can crash when the user leaves it before the location lookup finishes. The location callback arrives late and tries to update maps and fragments on a detached fragment. Late results should be ignored quietly instead.

Today the map fragment calls LocationHelper.getCurrentLocation with two lambdas. On success it calls updateMaps, loadPubMapFragment and setCurrentLocationButton. On failure it calls updateMaps(null), setFragments and loadPubMapFragment. Neither lambda checks whether the fragment is still attached. The lookup is asynchronous, so if the user navigates away or the view is destroyed first, these calls run against a fragment with no host or view. Any child fragment transaction or view access then probably throws.

I'll add a guard at the top of both callbacks that returns early when the fragment is not added or its view is null. Labelling the lambdas lets me use a labelled return. I check both conditions because a fragment can still be added while its view is torn down. Cancelling the location request would be cleaner, but that would mean changing LocationHelper. A guard in each callback is local and covers both paths. A test should finish the lookup, success and failure each, after the view is destroyed, and confirm that nothing is called and nothing throws.